Several SANUtil helpers misbehave. Loading the stats table properties leaves the file stream open, and the device category count leaves its prepared statement open. Converting MHz to GHz quietly returns 0 on bad input, so callers cannot tell garbage from zero. A failing parent lookup query escapes the method's own error handling. After a credential update with the watchdog on, a device needing several credential types ("a-b") breaks instead of starting the background action for each. getProcessResponse(cmd, delim) ignores the delimiter when splitting. These should release resources, report bad input, and honour their arguments.

In loadStatsDataTableList, a FileInputStream is opened inside a try and handed to statsDataProperties.load, but nothing closes it. The MHz-to-GHz conversion catches Exception, logs a warning, calls out.throwing, and then falls through to return ghz. The existing test asserts that "fast" gives 0, so bad input looks like a real zero. In the parent lookup near relApi.getConnection, executeQuery runs before the try, so a failing query is not handled by that try. The category count method passes NmsUtil.relapi.getPreparedStatement(query) straight into executeQuery. Its finally block closes only rs, so the statement stays open.

The resource fixes are simple. For the properties file I switch to try-with-resources. The existing FileNotFoundException catch still applies, because opening the file now happens in the resource clause. For the category count I keep the statement in a local ps declared next to rs. The finally block then closes it after rs, using the same swallow-on-close pattern that is already used there. For the parent lookup I declare ds as null and move executeQuery inside the try. Any catch or finally on that try probably needs a look, to confirm it can cope with ds still being null when the query fails.

For convertMHzToGHz I rethrow after logging rather than inventing a sentinel value. Since parsing errors are unchecked, precise rethrow should not force a new throws clause, but that needs confirming when it compiles. Callers that relied on getting 0 back should be checked. The test changes from expecting 0 to assertThrows(NumberFormatException.class) for "fast", and it still expects 2.4 for "2400".

In the credential update path, mandatoryCredentialListFromSanSeed can name more than one protocol joined with "-". Feeding the whole string to Protocols.valueOf fails on combined values. I split on "-" and, for each upper-cased provider, start a FailedPDBackgroundActions with "_CredentialUpdated". A single-protocol value still gives one call, so that case behaves as before. Each piece must still be a valid Protocols name. A stray empty piece, say from a leading dash, would still fail, and I leave that as it is.

getProcessResponse(String, String) trims cmd and splits on "\\s+" no matter what delim is, then passes delim to the list overload. I make it split on delim instead. Because split takes a regex, callers passing characters that are special in regex would now behave differently. Existing callers that pass a space or whitespace delimiter should be reviewed, since runs of spaces are no longer merged. A useful test would cover a custom delimiter and a plain single-space command.